The sprinkler's two refill paths each store the off-hand stack in a throwaway local only to consume one item from it on the next line. This adds clutter to already repetitive code. Each refill should read as a single direct action on the off-hand item, with behaviour unchanged.

In the sprinkler's refill handling, each branch first checks the off-hand item. The heracleum juice branch and the one testing `class_1802.field_8287`, which writes "exp", both write `flu` and an `amount` of 1000 into the nbt and play the sound. Each then assigns `user.method_6079()` to a local `class_1799 itemStack` and calls `method_7934(1)` on it. Nothing happens between that assignment and the decrement except a comment, so the local does no work. I am calling `method_7934(1)` directly on `user.method_6079()` in both branches and keeping the comment about each refill using one off-hand item.

I considered hoisting one off-hand variable for the whole method. I am leaving that alone because the later off-hand check re-reads `user.method_6079()` after the first branch may already have consumed an item. A cached reference could probably behave differently there. A test should confirm that each refill still shrinks the off-hand stack by exactly one and sets the same nbt values.